Several names in the policy manager make the code hard to read. The log entry list for game push policies is called `arr`. The consent parameter of `setPersonalInformationConsignmentState` is called `val`. The carrier codes are local variables in uppercase, `MNC` and `MCC`, which reads like constants. Related JNI support methods have similar problems, including a misspelled `listenr`. I'd like these renamed to say what they hold, so the consent check and the log payload can be understood at a glance. Behaviour, log keys and method signatures must stay exactly the same as today.

In the push policy path, after a successful set and only when `gamePolicyList` is non-empty, the code builds a list of maps. Each map holds `apppushpolicykey`, `apppushflag` and `apppushpolicyname`. The list goes under `apppushpolicyarray` in the `TOY_AppPushChange` log. The list is called `arr`, which says nothing about its contents. In `setPersonalInformationConsignmentState`, the int `val` is passed as `CODE_VALIDATE_POLICY_DATA_IS_TERMS_AGREE`. It is then checked against 1 to decide whether `collectionPhoneNumberIfAvailable` runs. Inside the callback, the locals `MNC` and `MCC` are written like constants, even though they are values fetched for each call through `NXTelephonyUtil`.

The problem is purely one of naming. I'll rename `arr` to `policyLogEntries`, `val` to `isTermsAgree`, and `MNC`/`MCC` to `mnc`/`mcc`. `isTermsAgree` matches the data key it feeds and the meaning the comment already gives it: 1 means agreed. I considered turning the parameter into a boolean, since the name suggests one. But the value goes straight into the request map as an int and is compared with `== 1`. Changing the type would change the signature and what gets sent, and I want none of that. The comment before the check needs updating to use the new name. Otherwise it would refer to a variable that no longer exists.

Java parameter names are not part of the binary signature, so callers are unaffected. `isTermsAgree` is captured by the anonymous `NPListener` without being reassigned, so it stays effectively final, just as `val` was. The early return when both carrier codes are null stays as it is. So does the rule that only the value 1 triggers phone number collection; any other value just returns the result to the listener. The JNI support file gets the same kind of cleanup. In `unregisterService`, `nPAppActionListener` becomes `listener`. In `billingRequestProducts` and `fbGetFriends`, `listenr` becomes `listener`. The calls inside stay the same. Callers from native code probably go by method name and descriptor, not parameter names, but that is worth a quick check.

No new behaviour needs testing. Existing checks should still confirm three things. The `TOY_AppPushChange` payload keeps the same keys and the same number of entries as `gamePolicyList`. Passing 1 still leads to phone collection when a carrier code is present. Passing 0 skips it and calls the listener with the result.